Several test classes extending the shared AppTest base each keep their own private copies of the same small helpers: a preferences accessor, a main-looper idle, and TextView text readers. StartTest is one of them. The duplicates should go, so every test uses one shared version, and a fix or change to a helper happens once.

StartTest ends with a private static prefs() that builds a SharedPreferencesHelper on RuntimeEnvironment.getApplication(). AccountTest and ShopJobsTest carry the same method word for word. Copies of idle() and of the two text(...) overloads are scattered the same way across PartsTest, OrderingTest and OrdersTest. AppTest already builds that same helper inline in its login setup and in saveSchool, and it idles the main looper inline in its wait loop. The clean move is to make AppTest own protected static idle(), prefs() and text(...), and have its own code use them. Then every subclass drops its private copy.

Keeping a private method with the same signature would not compile next to the protected static one, since a hiding method cannot narrow access, so the copies really have to go. In StartTest, removing prefs() also leaves the SharedPreferencesHelper import unused. Any remaining calls to prefs() there should then resolve to the inherited method. No behaviour changes, so the existing tests passing unchanged is the check.